The tool action bar's method for entering action mode is called `bindActionMode`. The name doesn't say that calling it starts the mode. It should be `startActionMode`, and every view that enters edit or action mode, including the editable grid, should call it by that name.

Right now `EditableGridView` enters edit mode from two places, and both call `toolActionBar.bindActionMode(callbackWrapper)`. One path first sets `checkedPosition` to null so edit mode starts with nothing checked. The other sets it to the tapped position so the wrapper's `onCreateActionMode` can pre-check that item. Both are guarded by `callbackWrapper != null`, `!checkable.isActionMode()` and `toolActionBar != null`. Those guards and the ordering stay as they are: the position is assigned before the call, and only the method name changes. The comments still speak of "binding"; that wording is harmless, but I may tidy it.

I could keep `bindActionMode` as a deprecated alias. I'd rather move every caller to the new name so only one entry point remains. That means also updating `AppTagListView`, `EditableRefreshListView` and `EditableListView`. I still need to look at the action bar class itself and any other callers. A test should start edit mode both ways. With no position, nothing should be checked. With a position, that item should be pre-checked. In both cases `actionMode` should be non-null.